The unknown-element error helper is being renamed from unknownElement to unknownIndex, and every generated serializer has to call it under the new name. PelsaNiaResourceSerializer still uses the old fully qualified call, so it needs updating. Callers also want a plain import, matching the other serializers.

PelsaNiaResourceSerializer decodes four elements, indices 0 to 3. In its fallback branch it calls decoding.DecodingErrors.unknownElement with the offending index and returns null. It is the only serializer in this group that writes the fully qualified class name inline; the others call DecodingErrors directly. With the helper now called unknownIndex, the old call would no longer resolve. So I import decoding.DecodingErrors and call DecodingErrors.unknownIndex(decodeElementIndex). That keeps the file consistent with the sibling serializers and avoids a second qualified reference.

Behaviour should not change. The same index is passed, and the return null after the call stays in place for the case where the helper returns. I still need to look at DecodingErrors to confirm that unknownIndex takes the same argument and either throws or returns as unknownElement did. I also need to search for any remaining unknownElement references, including in comments. A test should feed an index outside 0 to 3 and check that it reaches the error path.